A room created without a remote-user map crashes with a NullPointerException when a remote video arrives or when the room is released. A remote user who has no stream list crashes the same way in addRemoteVideo. Both cases should be ignored quietly, without crashing the client.

Today `RongRTCRoom.release()` loops over `remoteUsers.values()` with no guard, so a null map throws. `addRemoteVideo` reads `remoteUsers.get(userId)` directly, so a room built with a null map throws there too. Even when the user is found, the "list size" log calls `aVStreams.size()` before the later `aVStreams != null` check, so a user with no stream list throws at the log line.

My fix is to return early from `release()` when the map is absent. In `addRemoteVideo` I will look the user up through `getRemoteUser(userId)` rather than repeating a null check inline. That helper probably already copes with a missing map, but I still need to confirm it. I will make the size log treat a null list as 0, so the existing null-safe loop guard decides what happens. I am not adding null checks to every caller, because these two spots are the ones that touch the map and the list.

The test should cover a room constructed with nulls. It should call `addRemoteVideo` and then `release()`. Next it should add a `RongRTCRemoteUser` whose stream list is null, and call `addRemoteVideo` again. The test passes if none of these calls throws.